The billing details screen still reads organisation settings through the old org-config helper and calls the image loader through getter methods. Org and session data now live in one session utility, and the image loader has become a Kotlin object that exposes its request codes and URIs as properties. This screen needs to move to both, or it falls out of step with the rest of checkout. The screen must keep working exactly as it does now: gateway choice, currency, billing cycle, promo codes, support BCC, and profile image crop after a camera or gallery pick.

Right now handleIntentData takes everything from getOrgConfig(). That covers the org response JSON it parses into OrgModel, whether gateway override is on, the default gateway, the plain "paymentGateway" string, billing cycle, currency symbol and code, promo code state, and the "supportEmailBCC" string. The cart check does the same: for a non-"INSTALMENT" first item it reads the "promoCodeSupport" boolean from getOrgConfig() and returns early. onActivityResult asks ImageLoader for its gallery and camera request codes, the image URI and the camera image URI through get-methods.

The reason for the move is that SessionUtility now holds the organisation JSON (the organizations/domainName response) and the user's data. OrderDetailsActivity already reads the gateway, currency, wallet and feature flags through getSessionUtility(). ImageLoader is now a Kotlin object. Its request codes are const vals, and cameraImageUri and cropOutputUri are @JvmStatic vars, so Kotlin callers should use property syntax. I'm not going to keep a second path to org settings alive in this activity. Two sources of truth for the gateway or currency in one checkout flow is the kind of drift that causes trouble here.

The mapping is mostly one-to-one. getOrgResponseJson, isGatewayOverrideEnabled, getDefaultPaymentGateway, getBillingCycle, getCurrencySymbol, getCurrencyCode, isPromoCodeEnabled and getPromoCode keep their names on the session utility. getOrgConfigString becomes getOrganizationInfoByString, and the "promoCodeSupport" boolean becomes isFeatureEnabled, which is the call OrderDetailsActivity already uses for the same key. For ImageLoader, the old getImageUri() is the URI the cropper writes into, so it maps to cropOutputUri, and getCameraImageUri() maps to cameraImageUri. I'll leave the short calls on the crop launcher builder (m_2.a, e, g, f, b) as they are. Their names are unclear, and they aren't part of this move.

Edge cases. The currency symbol fallback to StringRes.currency_symbol checks both null and empty, so it holds whether the session version returns an empty string or null. supportEmailBcc uses isNullOrEmpty before falling back to SupportContacts.supportEmail, which covers either return style too. I still need to confirm that isFeatureEnabled treats a missing key as false, as the old boolean read probably did. Otherwise promo support could flip on for orgs that never set it. The crop output URI is still force-unwrapped as soon as the request code matches, before the result code is checked. That behaviour doesn't change, but a cancelled pick with no URI set would still throw, so it's worth a look.

Other things that need to line up: BaseActivity has to provide getSessionUtility() to Kotlin subclasses, and the org-config helper's remaining callers probably need the same treatment before the helper can go. The summary fragment, and anywhere else that sets the crop or camera URI, should be checked to confirm it writes the same properties this activity reads. Otherwise the activity would crop a stale or null URI.

A test should pin down gateway selection. With override on and a subscription present, the gateway comes from the "PAYMENT_GATEWAY" extra. With override on and no subscription, the session default is used. With override off, the "paymentGateway" org string is used. It should check that an empty currency symbol falls back to the resource string, that an empty BCC falls back to the support address, and that promo support is read only for non-instalment items. For images, a gallery or camera result with RESULT_OK should launch the cropper with the crop output URI, and other request codes should be ignored.